ClipTimelineController still reads a type key field on CardSeed. CardSeed now exposes its type as typeId and carries an ItemBounds layout, so the controller no longer compiles against it. Point both places that look up a seed's type at the seed's actual type identifier, so pending cards build again.

Two spots in ClipTimelineController go through pendingList and cast each entry to CardSeed. The first fills typeCache by mapping seed.id to seed.typeKey. The second uses seed.typeKey to look up an ItemType in itemsByKey. CardSeed is being reshaped: its fields are id, typeId and a layout that is now ItemBounds, and it has no typeKey. So both reads have to become seed.typeId. I could add a typeKey accessor back on CardSeed as an alias, but that keeps two names for one value. Reading typeId directly keeps a single source.

Behaviour should not change, as long as the strings callers put into typeId are the same keys itemsByKey is keyed by. That still needs a check at the places where seeds are built. Seeds whose type is missing from itemsByKey keep getting a null unitType and are dropped, as the comment says. Seed ids are not changed either. I also need to check anything else that reads seed.layout, since it is now ItemBounds rather than CardLayout. A test should show that a seed whose typeId matches an itemsByKey entry produces a card item, that one with an unknown typeId is dropped, and that typeCache maps each id to its typeId.